The shared string helper class under androidx.appcompat.widget is named a_2. The name says nothing about its purpose: joining short strings into size labels, log lines and fitted text. Call sites in the photo book curl logging and the text font size calculator are hard to read and hard to search. The class should be renamed to something descriptive, with every caller updated so the build keeps working.

The class in androidx.appcompat.widget already carries a doc comment calling it the app's shared one-line string and list helpers. Its name, a_2, hides that. In CALPhotoBookFragment, the curl page provider's updatePage logging calls a_2.B to append the count and index to a StringBuilder. onCurlPageStartCurl calls a_2.x to build the "onCurlPageStartCurl--->page = " message. MDTextFontSizeCalculator calls a_2.m to append "i" after a trailing space. I'm renaming the class and its private constructor to StringConcatHelper and leaving the methods B, x and m unchanged. That keeps this step a pure rename with no behaviour change. Renaming the methods too would touch more code at once, so it can wait.

The other a_2 under com.google.android.gms.internal.mlkit_vision_text_common is a separate class. Its v call stays as it is, and I must make sure a bulk replace doesn't hit it. Every reference to the appcompat a_2 needs updating, including any in files I haven't opened yet, so I'll search the whole project. No test is needed beyond compiling. A quick check that the log strings and the text-bounds padding still come out the same confirms nothing else moved.